Two comments in MissionFareInputForNormalComposeUI no longer match the code. The note on disablePayMap names paymentMethodDisableCheck specifically, and the note on paySectionHeightDp says it holds the pay column's height. Both should describe what the code actually does, so future edits are not misled.

disablePayMap is remembered on checkFregCount and isFixedFareRePaymentMode and wraps a derivedStateOf. The comment above it says derivedStateOf tracks state read inside paymentMethodDisableCheck, but the point is wider: derivedStateOf tracks any state read inside its block, whatever helper does the reading. Naming one function ties the comment to one call. Saying "the state read inside it" stays true if the body changes. The logic itself stays the same: quotation jobs are disabled in fixed-fare re-payment mode, and other jobs while missionFareInputCheck is non-null.

In the horizontal layout, paySectionHeightDp starts at 50.dp and onSizeChanged updates it. The current comment says it holds the column's real height for the pay items. As I understand the landscape keypad, the measured value is really the column's width, which the keypad splits among its keys, so the comment should say width. The variable keeps its misleading name, and renaming it is out of scope here. This is comments only, so behaviour does not change and nothing new needs a test. I should still check that the keypad code really divides this value across its keys before I write that.